The shared base activity and common utilities have been reworked with new names for the title bar, preferences, night mode, network checks, points, size formatting and screen navigation. The unit-word list screen still calls the old helpers, so it no longer builds against them. It needs to work with the reworked base again and behave the same as before: the download-all button shows and hides under the same conditions, the points and pay prompts appear as before, the night styling is kept, the last opened unit stays highlighted, and tapping a downloaded unit opens the right player screen.

Right now UnitWordsCommonActivity leans on the old BaseActivity surface. It uses setTopbarTitle, the pref field, night(), haveInternet(), isWifi(), getPoints(), formatFileSize(), mContext, and gotoActivity / gotoActivityNoAnim with a trailing boolean. It also uses the static HomeGroupActivity.countFromFile together with CommonUtil.inputDownloadCountToFile, and a downloadFull() check. The reworked base exposes a public context, set to the tab host when there is a parent, and a prefs field on the "enspeakdictpref" file. It also offers setupTopBar, getMyPoints, isNetworkAvailable and startActivityWith(Bundle, Class). Night mode now lives in AppUtils.isNightMode(context). This screen has to move onto those names or it will not compile.

I'm treating this as a mechanical port and not a redesign, because the points gating and download-count logic here is subtle. The comments spell out exact thresholds: sharedIndex at most 8, a per-term count at most 5, a 10-point cost per unit, and the checks against 5 and 10 points. I want every comparison to keep its operator and operand and change only the identifiers. One alternative would be thin shims in BaseActivity that keep the old names alive. The sibling screens, UnitBookCommonActivity and BooksPlayerCommonActivityNew, are being moved to the new names in the same way, so shims would leave two vocabularies side by side. I would rather switch each call site directly.

The renames map one to one. pref becomes prefs, mContext becomes context, and getPoints() becomes getMyPoints(), which reads "mypoints" from prefs. haveInternet() becomes isNetworkAvailable(), isWifi() becomes isWifiConnected(), and formatFileSize becomes formatSize. setTopbarTitle becomes setupTopBar, which also wires the back icon. The shared download counter moves to HomeGroupActivity.sharedIndex and is persisted through AppUtils.writeCounter. The downloadFull() check inside downloadOrReload becomes isDataReady(). That name doesn't obviously say the same thing, so I still need to confirm it performs the check the old one did before I rely on it.

Navigation needs care. The old calls passed false as a third argument, and startActivityWith takes only the bundle and class. It starts the activity from this activity and plays the push_left transition. The pay screen used to open via gotoActivityNoAnim and will now go through startActivityWith. That probably means it gains the slide animation, which is a small visible change worth checking on a device. The base also has startParentActivity for tab pages. This screen appears to be opened as a normal activity, so startActivityWith looks right, but I should confirm it is never embedded in the tab host.

Dialogs are built with context. For a non-embedded screen that is the activity itself, so BuilderDialog behaviour should not change. SubPointsThread and CommonUtil.changeUriIp also take context now. Outside this file, BaseActivity needs isWifiConnected, formatSize and isDataReady, and AppUtils needs isNightMode and writeCounter. After the edits I should sweep this file for any leftover references to the old names, since a missed pref or mContext would break the build.

For testing, I want to pin down the download-all button's visibility at the boundary values of each condition: points at 0, sharedIndex at 8 and 9, and the per-term count at 5 and 6. subPointsExam should raise both the per-term count and sharedIndex, and should take 10 from "mypoints" clamped at 0 before touching the PrefUtil points. latestClickIndex should restore from prefs, defaulting to -1. Night styling should follow AppUtils.isNightMode. Tapping a downloaded unit should open the reciting, listening or words player according to termAddValue.